Each OkHttp test helper carries its own wait-for-callback loop that pumps the main looper and sleeps. When it gives up, it returns quietly, so a missing callback only shows up later as a confusing assertion. We want one shared way to wait for asynchronous answers that fails clearly on timeout, so job tests behave consistently.

Right now the recorder's await() in OkHttpUtilsTest loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf, and the loop stops once thread is set. If the callback never arrives, await() simply returns and the test fails further down, or not at all. The method also declares InterruptedException, and so its callers must declare or catch it. The test shared Backend class is now getting a waitFor(BooleanSupplier) helper. It idles before sleeping, tolerates interruption, idles once more at the end and asserts "timed out waiting". So I'll have await() delegate to Backend.waitFor(() -> thread.get() != null).

That drops the throws clause. The shadowOf static import goes away too, since the helper owns the looper pumping. Callers that declare or catch InterruptedException only for await() probably need a look, though a leftover throws clause is harmless. The budget also changes: the helper allows up to 400 sleeps of 10 ms instead of 200 of 25 ms. What the test should pin down is that the callback runs on the main thread, and that a callback that never fires fails with the timeout assertion rather than passing silently.